The region screen's filter bar calls its sort control and its tier, type and nation filters through opaque helpers on `k4.d_2`, named `c`, `l`, `m` and `b`. Each call also passes a composer and a trailing 0 by hand. Anyone reading or changing this screen cannot tell which control is which, or what the extra arguments mean. The aim is for these four controls to be called by readable names with only their meaningful arguments. What the screen renders and how each control behaves should stay exactly the same.

In the filter branch of `ScreenContentLambda`, the code builds a modifier for each control. It remembers the change callback through `composer.b0`, closes the group with `composer.p(false)`, and then calls a `k4.d_2` helper. The sort control gets `sortModifier`, `sortOption`, `showHidden` and the two callbacks. The score, matches and averages controls each get their modifier, their callback, and the current item list read through `O.d_2.w(cacheService.<x>Items, composer).value`. Every call ends with the composer and a 0. From the argument shapes and the labels, `c` is the sort selector, `l` is the tier filter, `m` is the type filter and `b` is the nation filter.

I plan to call `SortSelector`, `TierFilter`, `TypeFilter` and `NationFilter` from `app.regions.ui` as ordinary composable calls. That way the compiler supplies the composer and the change flags, and I stop passing `composer, 0` by hand. I am not adding wrapper functions here, because they would still carry the opaque helpers and the manual arguments. The same clean-up is happening elsewhere: `ClanScreen` replaces `w1_2.l`, `ClanMemberRow` replaces `w1_2.e`, and `hasNotice` replaces `u1.B`. I still need to check that the four functions exist in `app.regions.ui` with this parameter order: modifier, then callback, then items for the filters, and modifier, option, flag, then two callbacks for the sort. I also need to confirm they are marked composable so the calls compile.

Everything else in the branch stays as it is: the remember logic, the `F0_2.f` divider after the sort control, and the node closed at the end of the branch. The unchecked casts of the callbacks to `(Any?) -> Unit` also remain. A test should render the filter bar and check that each control shows the right items. It should confirm that choosing a sort option, toggling show-hidden, or picking a tier, type or nation reaches the matching callback.